The activities and dialogs are inconsistent and noisy in style. Trivial one-statement methods, such as the static `start` launchers, spread across several lines, and content views are wired through a getter call. I want the code tidied to one compact, uniform style across these classes, with no change in behaviour.

In SearchActivity, `start(Activity)` is a three-line block that only calls `startActivity` with an Intent for the class. `onCreate` inflates `ActivitySearchBinding` and passes `binding.getRoot()` to `setContentView`. One or both of these patterns repeat in HistoryActivity, SettingNavActivity, LiveActivity, the dialogs and elsewhere. I want the one-statement bodies on a single line and the root view read directly as `binding.root`.

That second part depends on the binding types exposing `root` as a field that holds the same inflated view `getRoot()` returns. That probably needs a look at the binding classes, which may need to change alongside this. If `root` is not set at inflation, `setContentView` would get a null view, so that is the edge case to check. I'm doing this by hand across the activity and dialog classes rather than leaving mixed styles, because the consistency is the whole point.

A test only needs to pin down that SearchActivity still launches and shows its inflated layout, with `words` and `hot` adapters attached.